The add-quality-point screen no longer builds against the current shared base library and the point view model. The helpers it used to start the project/community picker and the point-address picker, and to hide the keyboard, have been replaced by other APIs. The view model method that loads point groups has a new name. Point groups now arrive as a list whose entries may be null. The screen should compile again and keep working as before: both pickers open and return results, the point-group dialog loads and pre-checks the current group, and the keyboard hides when the screen pauses.

Right now the activity registers its two result launchers with the `registerActivityForResult` extension on the activity. It starts the pickers by calling `launchWith(launcher)` on the intents built by `ChooseProjectAndCommunityActivity.getIntent` and `ChoosePointAddressActivity.createIntent`. In `onPause` it hides the keyboard through `KeyboardUtil.hideKeyboard`. Those extension helpers and the utility object are gone from basecore. The library now offers `ActivityResultUtils.registerResult(activity) { ... }` and a top-level `hideKeyboard(activity)`. So the fix here is mostly mechanical: change the imports and call sites and keep the callbacks the same, so results still go to `onProjectResult` and `onAddressResult`.

For launching, I could write a small local extension that brings back the `intent.launchWith(launcher)` style. I prefer calling `launch(intent)` on the launcher directly. That is the plain Activity Result form, and the picker intents and their arguments stay as they are: the current `projectId` from `addParam`, and `communityId` falling back to an empty string. `editingPosition` is still set before the address picker starts, because the result callback does not carry the row.

The view model renamed `loadPointGroupList` to `getPointGroupList`. The click handler for `mLayoutPointGroup` keeps its shape. If `pointGroups` already has a value, it shows the dialog. If not, it only asks for the load and leaves it to the observer to open the dialog. Since `showPointGroupDialog` returns Unit, the `let` result is never null, so the elvis branch runs only when the value itself is null.

The other change comes from the type. `pointGroups` now holds `List<QualityTaskPointGroupBean?>`, so `onPointGroupsChanged` must accept that parameter type to stay a valid observer. Building `NameAndValueBean` items inside `showPointGroupDialog` also needs safe calls. A null entry becomes an item with an empty name and empty value, the same as a bean whose fields are null. I map nulls instead of filtering them out, because `PointFilterFragment` handles the same list in the same way and the two dialogs should behave alike. One edge case: pre-checking compares `addParam.pointGroupId` with each item's value through `TextUtils.equals`. So a blank entry would appear checked only if the stored id is itself an empty string. That is the same as before for entries whose bean fields were null.

Other places need the same adjustments. `PointFilterFragment` needs the rename and the nullable element type. `ChoosePointAddressActivity` and a few other classes in this module also need changes for the library, though those are outside this file. I should also check the remaining basecore imports here, such as `isResultOk` and `copy`, against the current library version.

A test should confirm these things. Tapping the community row launches the project picker and delivers its result to `onProjectResult`. Tapping an address row launches the address picker, and the result updates the row that was tapped. Tapping the point-group row while `pointGroups` is null calls `getPointGroupList` exactly once, and the dialog opens when the observer fires. A `pointGroups` list containing a null entry renders without crashing, and the previously selected group appears checked. Pausing the activity hides the soft keyboard.